When a cursed fighter uses the Tormented Spirit Guardian move, the damage seems to land on the wrong side: the caster hurts itself instead of the opponent. A cursed caster's Tormented Spirit should leave the caster unharmed and deal solid damage to the enemy.

The only change is a new regression test in CombatantTest; no production code changes with it. The test builds two fighters with the existing fighter helper. It curses the caster by calling applyOverturner with util.Skills.curseEffect(3) and a CombatLog for "Enemy_AI". It then measures with healthLost how much the enemy loses from MovePresets.createTormentedSpiritGuardian(). Afterwards the caster must still be at 1000 health, which I take to be the fighter helper's starting value, though I should confirm that. The enemy must have lost at least 200. I put the measured loss in the assertion message so a failure shows the actual number.

What the test has to pin down is the direction of the damage, not an exact amount. The floor of 200 is deliberately loose so it survives balance tuning. If the curse currently flips the move's target, or the damage routing mixes up attacker and defender, the caster-health check will catch it. I still need to check which code path is at fault. It could be the curse handling around applyOverturner, or how this particular move resolves its target. I also need to confirm that healthLost really applies the move from the caster against the enemy.